The GKS order basket breaks after the order screen is recreated, for example on rotation. When the system rebuilds the unsent and sent basket fragments, the table id and the callbacks to the surrounding screen are lost, so adding, deleting or sending items no longer works. The basket should keep working after recreation, the same as before it.

Right now the unsent basket fragment only has a two-argument constructor. It stores tableId and the GKSNotConfirmItemsListener in fields, and its own comment says nothing puts them into the arguments bundle. When the system recreates it, it needs a public no-argument constructor, and this class has none, so recreation probably fails. Even with one, tableId and listener would be null. The sent fragment's no-argument constructor is package-private, which has the same problem. Its newInstance already puts "SelectedTableId" into the arguments and onCreateView reads it back, but it never restores the listener, and its callbacks use the listener without a null check.

I'll follow the sent fragment's pattern. The unsent constructor will also write tableId into the arguments under "SelectedTableId". I'll add a public empty constructor and read tableId from the arguments in onCreateView. A listener can't be bundled, so when it is null I'll cast getParentFragment() to the listener interface. That probably holds because the basket host implements both interfaces, but the cast deserves a check. The sent fragment gets the same fallback and a public constructor. A test should send items, rotate while the basket is open, and then add, delete and send from both tabs, checking the resulting table sales.